When a report is saved with no property-tax type, no report type, or any of the five cost-division fields left unset, the JSON sent to the server comes out truncated. Every key after the first unset field is silently missing, so the server gets an incomplete report and later values are lost. An unset field should be treated like any other unrecognised value: the tax type goes out as "percent", the report type key is omitted, and a division field goes out as "Null". All the remaining keys should still be sent.

Right now generateJSON fills a JSONObject key by key inside a try block. For propTaxType, repType and the five Div fields (escrowDiv, titleDiv, titleDivLender, ttaxDiv, ttaxDivCity), it calls equals and equalsIgnoreCase on the field itself. If the field is null, the first of those calls throws. The catch below swallows the exception, and the method returns whatever it had built so far. A null propTaxType therefore loses every key after interestRate. A null repType loses createdBy and everything after it. The doc comment even records this as a requirement that these fields be non-null. Nothing enforces that, though, and a report built without a type or division choice probably reaches this method with nulls.

The cause is simply which side the comparison is called on. The mapping already has a fallback for unrecognised input. For propTaxType, anything other than "0" or "flat" becomes "percent". For repType, an unmatched value puts no key. For the Div fields, an unmatched value becomes the literal "Null". Null is just another unrecognised value, and it should land in those same branches. Reversing the comparison does exactly that. "0".equals(field) and "flat".equalsIgnoreCase(field) both return false for null instead of throwing, so control falls through to the existing else branch or past the end of the chain.

I considered adding explicit null checks before each chain, or defaulting the fields to empty strings in the constructor and setters. Explicit checks would repeat the fallback logic for every field and could drift from the else branches. Defaulting at construction would affect parcelling and any other code that reads these fields, and those paths would need a look first. Literal-first comparison changes nothing for non-null input. equals is symmetric for strings, and equalsIgnoreCase is too, so "Flat", "split" and the numeric codes map exactly as before. Only the null case changes, and it stays local to this method.

A few edge cases to keep straight. An empty string still goes to "percent" or "Null", as it did before, and the existing comment about "1", "Percent" and an empty string still holds. For repType, null now means no repType key at all. That matches the documented unmatched behaviour, and it also matches the org.json convention the doc already describes, where a null value is simply absent. The other fields, which are put directly, are unaffected. Putting a null there already just drops the key without throwing.

The doc comment above generateJSON has to change along with the code. It currently says these fields must be non-null and describes the truncation. It should instead say that a null takes the "anything else" branch (percent, no repType key, "Null") and that the later keys are still put. The inline comments about the mappings remain accurate and can stay as they are.

A test should build an object with propTaxType, repType and all five Div fields null, and other fields set, then inspect the generated JSON. It should check that propTaxType is "percent", that there is no repType key, that each Div key is "Null", and that keys after them, such as createdBy and ttaxDivCity, are present. A second case with mixed-case words like "seller" and "SPLIT" would confirm the non-null mapping is unchanged.